The sorting helpers in the sort package are loose top-level functions, unlike the object-based helpers used elsewhere in the app. Group them under one named helper so callers reach them in a single, consistent way. Sorting behaviour must not change.

Today `sortFoldersFirst` and `sortAll` sit at file level in package `sort`. `sortFoldersFirst` groups items by extension alone, sorts folders and other files separately, and joins the two lists. `sortAll` picks a comparator from `SortType`, for example descending date or size. Neighbouring helpers such as `FileItemMapper` and `FileFormatter` are objects, so these stand out. I want them wrapped in an object in the same file with their bodies untouched. I prefer that over renaming the file-level class, because Kotlin callers then get the same qualified style as the other helpers.

Every caller that imports `sort.sortAll` or `sort.sortFoldersFirst` directly has to switch to the object, and I still need to find them all. The functions carry no `@JvmStatic`, so any Java caller would have to go through `INSTANCE`. That probably needs a look. A test should show that both functions return the same order as before for each `SortType`, including mixed folders and files.